A user search cannot match on middle name or other name: only fields such as family name and user ID are searchable. Administrators who know someone only by a middle or alternate name cannot find them. User searches should also match those two name fields.

In UserSearch, the where-clause builder switches on the search key and emits a LIKE clause per column, for example FamilyName against lastname and UserName against user_id. There is no case for the middle name or the other name, so no clause can be built for them. I'll add MiddleName and OtherName cases that call the same buildWhereLikeClause helper against the middlename and othername columns. That keeps matching and escaping consistent with the existing name keys rather than giving these two fields a separate query path. The enum probably needs both keys too, and I should check that those column names match the schema.

In the persistence test I'll persist a user whose middle name is a unique value built from System.nanoTime(). I'll search with SearchHelper.getNameSearch using Equals, with setCheckSysRoleEntitlement turned off so role filtering doesn't hide the result. The test expects exactly one match and then deletes the user. OtherName goes untested for now.